The XML street parsers use the literal string "streets" for the table name. They also use bare strings such as "areaname", "fromnumber", "tonumber", "municipality", "streetname" and "zone" when they look up column indices. These names are already defined once in the street table's schema class, and the proxy street handler already resolves its columns through those shared names. If the schema is ever renamed, the parsers would silently get index -1 or target the wrong table. The parsers should refer to the single schema definition so that the table and column names cannot drift apart.

TDS_XmlParsers has two entry points that open the streets database through StreetsDbHelper and build a DatabaseUtils.InsertHelper for it. The full-refresh variant also runs db.delete(..., "1 = 1", null) inside its transaction to clear every row before inserting. Both pass the table name as the literal "streets". There are also two handler classes whose constructors take the InsertHelper and call getColumnIndex with hard-coded column names. StreetHandler resolves six columns (area, fromnr, tonr, muni, streetname, zone). The other handler resolves four, leaving out the number range.

The problem is duplication, not a present malfunction. StreetsTable is probably where the schema is declared. ProxyStreetHandler already uses StreetsTable.COLUMN_AREANAME and the other constants, and its comment says the indices must match the names in StreetsTable. If a column name changed there, getColumnIndex in these parsers would likely return -1 and the inserts would quietly put data in the wrong place or nowhere. A table rename would make the insert and the delete fail against a table that no longer exists.

I will import StreetsTable and use TABLE_STREETS for both InsertHelper constructions and for the delete. For the column lookups I will use COLUMN_AREANAME, COLUMN_FROMNR, COLUMN_TONR, COLUMN_MUNICIPALITY, COLUMN_STREETNAME and COLUMN_ZONE. The delete's where-clause "1 = 1" stays as it is, so the clear-then-insert behaviour inside the transaction does not change. I could have added local constants in the parser instead, but that would just create a second source of truth. Matching what ProxyStreetHandler already does keeps the access to the street table uniform. The proxy handler's own InsertHelper is moved onto TABLE_STREETS in the same sweep, and other files get similar literal-to-constant cleanups (analytics names, config keys, intent actions, an adapter flag).

There is one edge case to check, because the substitution is only behaviour-preserving if the constants hold exactly the strings they replace. In particular, COLUMN_FROMNR and COLUMN_TONR need to equal "fromnumber" and "tonumber", and TABLE_STREETS needs to equal "streets". I need to confirm that in StreetsTable before relying on it. If they differ, the rename would change which columns resolve, and I would also want to look at how StreetsDbHelper creates the table. I should also check that no other literal "streets" or column string remains in this file's query paths.

A test should run both parser variants against a small XML sample with an in-memory or test database. After the full refresh, the table should contain only the parsed rows. After the specific-street variant, existing rows should be kept and the new ones added. Every column index resolved in both handler constructors should be non-negative, and each inserted row's area, municipality, street name, zone and, for StreetHandler, the from and to numbers should land in the matching columns.